The static getMessage methods in the zh_TW resource class can return text from the wrong bundle when they are called from several threads at once. Each call stores the bundle it loads in the shared public field rb and then reads the string back out of that field. Another thread can replace rb in between, so the lookup may use a bundle meant for a different key or locale. Each call should resolve its key against the bundle it chose itself. The rb field should still be set as it is today.

Right now both overloads of getMessage pick a bundle by prefix. Keys starting with "CLI_MSG" load MSG_BUNDLE_NAME and everything else loads BUNDLE_NAME. The result goes into the static field rb, and then the method calls rb.getString(key). The three-argument overload also passes that string through SLMMessageFormat.format. Because rb is a single public static field shared by every caller, there is a window between the write and the read. A second thread in that window can put its own bundle there. The first thread may then get a MissingResourceException, because a CLI_MSG key is looked up in the other bundle, or it may get text for another locale.

My fix is to keep the chosen bundle in a local variable, read from that local, and still assign it to rb afterwards. I could stop writing rb altogether or make it volatile. Volatile would not close the window between the write and the read. rb is public, so some other code may read it, and I'd rather keep it filled than break those callers. Synchronizing the methods would also work, but it serializes every message lookup for nothing.

The prefix test stays exactly the same in both overloads, as the comment insists. The field's Javadoc should no longer claim that each call reads back from rb. A test should run many threads in parallel, mixing CLI_MSG keys and other keys, and possibly different locales. It should check that every result matches the value from a direct getBundle lookup.